The view binding for the other-media list item looks up each of its nine child views through R.ViewId. Several other binding classes and Butter Knife @BindView fields do the same. Android's generated resource class puts view IDs under R.id, not R.ViewId. As a result, these references do not point at the IDs the layouts declare, and the code either fails to build or resolves against something unexpected. Every view-ID reference in these classes should resolve through the standard resource ID class, so the bindings compile and find the right child views.

In ActOtherMediaItemBinding.bind, a labelled missingId block does nine lookups in a fixed order, each through ViewBindings.findChildViewById. Before each lookup, id is set to the resource ID of that child. If the lookup returns null, the code breaks out of the block, and id then names the missing view in the error. Between the fifth and sixth lookups, the root is cast to RelativeLayout. Today every assignment reads from R.ViewId (iv_other_media_bottom, iv_other_media_bottom2, iv_other_media_imageview, and so on through tv_other_media_title). I expect aapt to generate view IDs under R.id, so the lookups should read from there.

The fix is narrow. I change only the qualifier on each id assignment and keep the names exactly as they are, including the odd spelling tv_other_media_brife, because that spelling has to match the layout. I leave the lookup order, the null checks, the placement of the RelativeLayout cast, and the error path alone. I considered adding an alias class named ViewId that forwards to R.id. I rejected it because that would keep a nonstandard name alive and spread the confusion further.

The same pattern runs through the project. The ItemEmptyBarrage, SearchViewAutocompetList, FragmentCommentList, ItemTest, ActivitySubjectInfoPage, ActOutcomeLayout and other binding classes all need the same switch. So do the @BindView annotations in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. Butter Knife needs these values to be compile-time constants, so they must come from R.id, which is probably generated as constant fields for an app module. After the switch I still need to grep the whole project for any remaining R.ViewId use. If nothing uses ViewId afterwards, I should check whether a leftover definition of it exists somewhere and needs removal.

For tests, inflating the real layout and calling bind should succeed and fill all nine fields. Inflating a layout that lacks one of the children should throw, and the message should name the first missing ID in lookup order. A root that is not a RelativeLayout should fail at the cast only after the first five lookups succeed.